The method in ImageGalleryFragment2 that opens the add-stamp screen copies imagePickerLauncher and AddStampActivity.Companion into temporary locals that are used only once. This clutters the code and makes the launch harder to follow. The code should read directly, with the launch behaving exactly as it does today.

Right now, after the toast-and-return check, the method stores this.imagePickerLauncher in a local called launcher. It stores AddStampActivity.Companion in a local called companion. It gets the context with requireContext() and checks it for null. Then it calls launcher.launch(companion.createIntent(Q1, image)). Both locals are read exactly once, so they add nothing. I'll call this.imagePickerLauncher.launch(AddStampActivity.Companion.createIntent(Q1, image)) inline.

I'm keeping the Q1 local and its checkNotNullExpressionValue call, even though that null check does no real work. The field is now read after requireContext() rather than before it. I don't see a way that ordering matters here, since requireContext() either returns or throws. Other spots have the same pattern: GalleryPagerAdapter, BucketAdapter, ViewModelFactoryLambda and GalleryImportController have single-use locals, and GalleryFragment has a duplicated null check. They get the same cleanup. No test should change. The existing launch path should still deliver its result to the registered callback.